The foreground mask that Chroma.getMask returns comes back at the reduced working scale, not at the photo's own size. So a mask file written beside the source in mode 4 or 5 is smaller than the photo. Reading that file back in mode 3 does not key exactly as creating it did. The mask should match the source's width and height, so that a stored mask reproduces the created result. The mask-making path should also use the same segmentation settings merge uses for version 1.

Today getMask works out getScale of the image and shrinks the source to a small copy. It runs ChromaKey on that copy with segmentation algorithm 3 or 4, depending on mergeAlgoVersion. It then converts the alpha mask to four channels and returns it at that small size. Whoever saves it therefore writes a downscaled mask. When mode 3 reads the file back, it is resampled along a different path than the one used during creation, and the result drifts. I also need the robust-fit sigma factor of 1.1 when mergeAlgoVersion is 1, so that getMask segments the way merge does in version 1. Without it, a created mask and a merged result could disagree.

I could make every caller rescale the mask, but the javadoc already describes getMask as giving "the" mask. Resizing inside getMask keeps the contract in one place. I resize m with ippResize and linear interpolation to src's width and height, flush m, and return the full-size image. The caller still flushes only what it receives, so there is no leak from the intermediate. The javadoc has to say that the mask now comes at the image's width and height. A test should check that the written PNG has the source's dimensions. It should also check that mode 3 reading that PNG gives a buffer identical to mode 4, including with a crop zoom other than 1.